Looking up a server group's members through getUsersInGroup always returns null. Nothing ever fills the group-users cache it reads from, even after the group's members have been fetched from the server. The lookup should return the members of any group that has already been fetched.

Right now fetchGroupUsers strips the "g:" prefix and asks connectionFactory.getiIMUsersInGroup for the members. It adds the result to UserCache and returns it, or returns null if anything throws. getUsersInGroup reads groupUsersCache under the same stripped name, but nothing in this class ever puts an entry there, so the cache is useless. The simplest fix is to store the fetched array in groupUsersCache right after the server call succeeds, keyed by the stripped groupName, so both methods agree on the key. I don't want getUsersInGroup to fetch lazily. It is documented as a cache read, and a server round trip inside it would change when failures and latency occur.

One edge case is a null result from the server. I'll skip the put then, so no null is stored and a later lookup still returns null. The exception path stores nothing either. Both comments describing the cache behaviour need updating. A test should fetch a group with its "g:" prefix and then check that getUsersInGroup returns the same array for either form of the name. It should also check that the cache stays empty when the server returns null.